Several screens call Activity start helpers with a redundant explicit (Context) cast on getActivity() or this. The casts are noise and leave imports like android.content.Context in use only for the cast. We want the casts removed so navigation code reads cleanly, with behavior unchanged.

In HomeFragment, the mail icon and the progress tab each check the login status and then call MessageActivity.start or ProcessActivity.start with (Context) getActivity(). An Activity already is a Context, so the cast is an upcast that does nothing at runtime. The only reason the file imports android.content.Context is that cast, so once the casts go, I drop the import too. The same pattern shows up in MeFragment, WebCommonActivity and GuideActivity, and it probably appears in other callers as well, so I'll sweep those in the same pass.

The one case where removing a cast can change behavior is an overloaded start method, for example one overload taking Activity and another taking Context. Without the cast, Java would pick the more specific overload. I need to check each target's start signatures before removing anything. If a start method is declared only for Context, the cast is purely cosmetic and a clean compile plus identical navigation is all a test needs to confirm.